Several activities have private helpers whose names do not match what they do. In the course list activity, `onRefresh2` sets up the initial layouts, and `setupHomeButton` inflates the content view stub. These names mislead anyone reading or changing startup order. The helpers should be renamed to describe their work, with no change in behaviour.

In this activity, `initData` calls `onRefresh2` and then `presenter.loadDetail`. `onRefresh2` is not a refresh. It hides the status bar, inflates the empty layout through `initEmptyView`, and inflates the content layout through `setupHomeButton`. It then shows the empty view and hides the content. `setupHomeButton` has nothing to do with a home button. It inflates the content ViewStub once, guarded by a null check. The comments already explain the ordering, but the names contradict them. I'll rename `onRefresh2` to `initLayouts` and `setupHomeButton` to `initContentView`, which matches `initEmptyView`.

I'll use the same names as the sibling course card activity so the two read alike. Because these are pure renames of private methods, only the call sites inside this class need updating. The order of calls stays as it is: both stubs are inflated before `loadDetail`, because its callbacks touch views from both layouts. A test could check that after `initData` the empty view is visible and the content view is gone.